Screens such as the photo upload selector and the waves/search screen each build their toolbar title through a lowercase `toolbarTitle` helper. Meanwhile the toolbar component file already has its own title composable, `ToolbarTitle`, which is kept private. Toolbar titles should come from that single shared component so they look and behave the same everywhere.

At present `PhotoUploadSelectorScreen` passes a `title` argument to `toolbarTitle`, which is either the current album's title or the "all photos" string. The toolbar component file already contains a composable `ToolbarTitle(text, modifier)`, but it is private, so callers cannot reach it and go through the lowercase helper. I want one title implementation, so I'm making `ToolbarTitle` public and moving callers onto it. The other option is to keep the lowercase wrapper and route it to the private function. That leaves two names for the same thing and breaks the Compose convention of capitalising composables that emit UI, so I'm not doing it.

The parameter is `text`, not `title`, so the call site needs its argument renamed as well as its import. The waves screen's `toolbarContent` already passes `text` and a centring `modifier`, so there only the import and the name change. I still need to search for other `toolbarTitle` callers and decide whether the old helper can be deleted. A screenshot test should check that the selector's title shows the album title and falls back to "all photos" when there is no current album.